The targeting panels and their siblings are full of bare numbers. SSD modes are set as 3 and 0, box kinds are compared against 9, 43, 8, 7 and 0, and a table is built with mode 2. Readers cannot tell what these mean without digging through other classes. The message label getter is also misspelled as getMessagetLabel, and callers have to use that wrong name. This is a cleanup to make the intent readable: use named values for modes and kinds, fix the getter name, and drop leftover casts and unused variables. Behaviour must not change.

In TargettingPanel, addBoxListeners puts every accepted unit's SSDComponent into mode 3, and removeBoxListeners returns it to mode 0. The comment says only "mode 3", so nobody can tell it means select mode. The same problem shows up elsewhere. ShuttleTargettingPanel checks kind 9, StatusPanel looks up kind 43 for ESG boxes, and SystemsPanel switches among kinds 8, 7 and 0 and creates MultiTargetTable(2). The public getter getMessagetLabel carries a typo that its comment repeats. There is also a redundant cast on panel.getSSDComponent(), which I take to be already typed as SSDComponent and will confirm.

I will use named constants that live on the owning classes: SSDComponent.SELECT_MODE and SHOW_MODE, SSD.SHUTTLE, ESG, TRACTOR, TRANSPORTER and ANY, and MultiTargetTableModel.SYSTEM_MODE. I will not define local constants in each panel. Keeping them on the owners means there is one source of truth. Each constant must keep its current value exactly, including ANY meaning 0 for the raid case in SystemsPanel. Otherwise shouldAddListener, validBox and executeAction would change behaviour without any sign of it.

Renaming getMessagetLabel to getMessageLabel breaks any caller, so I need to search the project for uses and update them all. I will not keep a deprecated alias. I will also tidy up a few small things. In StatusPanel the misleading "drones" variable in processPlasmaRacks becomes "racks", and an unused StringBuffer in ShuttleTargettingPanel goes away.

Tests should confirm that the mode is select while listeners are attached and show after they are removed. They should confirm that the kind filters still accept the same boxes. They should also confirm that getMessageLabel still returns null when getTopMessage returns null.